The COVID QR list screen does not build, so the list of saved QR codes cannot ship. It should compile and update the displayed list correctly when new data arrives: added, removed or changed codes should be reflected, with sensible item animations rather than a full reset.

The fragment already computes a DiffUtil result with QrListDiffUtilsCallback before it assigns the new list, which is the right order. But that callback does not exist yet. The code also reads and writes `qrListAdapter.data` as a property, while the adapter probably exposes its list through getData and setData functions instead. The one-argument `super.switchFragment(fragment)` call probably matches no overload in BaseFragment. I'll write the callback over two `List<CovidQr>` lists. Items count as the same when their `createData` matches, and contents as the same when the items are equal. That equality check is only meaningful if CovidQr is a data class, which I still need to confirm.

I'll switch the adapter access to getData and setData. I'll keep calculating the diff before setData, because computing it after would compare the new list with itself and dispatch no changes. For the base call I'll pass `true, false` explicitly. I still need to check in BaseFragment what those two flags mean, so that navigation behaves as intended.

Tests should pin down three cases. An added QR yields an insert. An identical list dispatches nothing. A QR with the same createData but different fields yields a change rather than a remove plus an insert.